Sharing a special topic from NewsSpecialActivity builds its link from a base-URL source that does not agree with the rest of the app. Other screens, such as the score pages opened from BaseActivity and the image viewer, are being moved to one server-address source. This activity still imports a different config holder, and its GrayUtils and Logger imports use the wrong package. The share link should come from the same server address everywhere, so it can be pointed at a test server the same way.

Right now the activity builds shareUrl from UrlConfig.getInstance().getBaseUrl(), adds "/special_detail?newsid=" plus fileId and "_xgrb", then appends columnStyle from styleType. Elsewhere, ApiConfig and BaseUrlProvider are being replaced by ServerConfig in com.jallenor.forum.config. That class reads the "forum.server" system property first and then falls back to EngineerSetting.server_url. It strips trailing slashes and throws IllegalStateException when neither source gives an address. I'll switch this call site to ServerConfig.getInstance().getBaseUrl(), the same way the other callers do, and keep the rest of the URL unchanged. The path starts with "/", and the slash stripping keeps a doubled slash out of the link. I'll also point GrayUtils and Logger at com.founder.common.util, which is where Logger now comes from in the sibling files. DeviceUtils stays in the utils package.

One behavior change needs watching. With no server address configured, building the share URL now throws. Before, it probably returned whatever UrlConfig held. The existing comment already warns that fileId must be decimal, so this method can already throw. Still, other references to UrlConfig in this file need a look. A test should set forum.server with a trailing slash and check the exact special_detail URL, including newsid and columnStyle.